The junk cleaning page records the time of a clean in two reward-record helpers. The code that decides when to show the junk reminder never reads them, so a fresh clean does not hold the reminder back. The page also takes its system-cache rules (failure count, longest clean time, size threshold) from a general cloud config, and there is no clear fallback when nothing has been received. I want the clean time to reach the notification settings. The cache rules should come from a dedicated cloud entry with sensible defaults, so the page behaves predictably on a fresh install.

Right now, when a clean starts, JunkActivity calls mCleanManager.startClean() and then saves the current time twice, through CleanTimeRecord.save and JunkTimeRecord.save from the reward.record package. After that, RewardChecker.check() runs. The comment says both records get the current time and are written after cleaning has started. Those are the values that matter, but the reward package is the wrong place to keep them. The reminder logic lives with the boost preferences and the notify parameter config, so that is where the last junk clean time needs to go.

My fix is to write the two timestamps to BoostPreferences.setLastJunkCleanTimeForNotify and NotifyParamConfigManager.setLastJunkCleanTime, in the same spot and the same order. I will also drop the two reward.record imports. RewardChecker stays, because the reward check itself is unrelated. I could merge the two writes into a single store, but other readers probably depend on each one, so I am keeping both. I still need to check that both setters exist with a long parameter, and that nothing else reads the old reward records.

The system-cache logic reads getConfig().authorization in four places. It compares getFailureTimes() to failureTimes to force the manual-clean event. It uses sizeThresholdToByte() as the upper bound when the placeholder card is skipped, and in exceedsThreshold. It checks longestTime against 14999L in shouldReleaseEngine. These rules now get their own bean, CloudControlCleaningRulesBean, read by CloudControlManager.getCleaningRules(). That getter parses the JSON stored under its own preferences key. If nothing is stored, or the JSON cannot be read, it falls back to the bean's defaults: failureTimes 3, longestTime 15000, sizeThreshold 100 MB. All four call sites switch to getCleaningRules() and keep the same comparisons. With the default longestTime of 15000, shouldReleaseEngine returns true until the cloud sends 14999. The 10485760-byte lower bound in the card check stays a literal.

getCleaningRules() parses the stored JSON on every call, so each call returns a fresh bean. The call sites only read one field at a time, so that is fine, although the threshold is read more than once per scan. A partial JSON object should keep the field initializers for anything missing, because both the bean and AuthorizationBean have no-argument construction. That is probably true for a nested authorization object as well, but it needs confirming. A malformed string is logged and treated as absent, so it cannot crash the page.

The auto-clean flag comes from AppStateManager, and the accessor to use is isAutoCleanEnabled(). The field initializer mIsAutoClean and the two checks in the start-up path (the click-time write, and the junk_files_click and junk_files_sizes reset) all switch to it. Other callers of the old name elsewhere need the same update. The new DataReportManager sits alongside this change, but this page only touches the pieces above.

For tests, I want to pin the defaults. The first is getCleaningRules().authorization.sizeThresholdToByte() equal to 100 << 20 when nothing is stored. The shared test also checks that a stored notice-bar JSON overrides only the fields it names, and that an unreadable advertisement entry falls back to defaults. The same pattern is worth covering for the cleaning-rules key. I would also cover the user's notify interval and size taking precedence over the cloud values.